The guide screen has two problems. If the app learns of a new data version but the network drops before the city list arrives, the new version is still recorded as current. On the next launch the app thinks it is up to date, so it never asks for the city list again and is left without one. Also, if the user leaves the guide before a location fix arrives, or locating fails, location updates keep running in the background. The city list should be fetched again until it actually arrives, and locating should stop when the guide goes away.

Today, once GuideViewActivity gets a version answer that differs from the stored one, the version callback saves newCodeObject under "city" right away and only then calls getAllCityInfo(). If that request fails, the saved version already matches the server's. The next launch compares versions, finds nothing new, and skips the city fetch, so "Allcity" stays empty. The fix is to commit the version only after the list has landed. I pass newCodeObject into getAllCityInfo and save it under "city" next to the "Allcity" save, inside the mListCitys != null branch. Then any failure before that point leaves the old version in place, and the next launch retries. I could have cleared "city" in a failure callback, but that needs every error path to be handled. Writing on success covers them all in one place.

For locating, the guide starts the location client but seems to stop it only from the fix callback. If no fix comes, or the fix fails, nothing stops it. I add an onDestroy override that calls locationdata.stop() before super.onDestroy(). Calling stop again after a good fix has already stopped it should do no harm, but I want to check that stop() is idempotent.

The tests go in StartJobsTest. The first test builds the guide, lets the version request go out, then waits while the main looper is idle until something gets posted. It stops the server and checks that "city" is still null. Then it restarts the proxy with ShopServer.startAsProxy() and checks that a fresh guide ends up saving "Allcity". The wait is best-effort: it assumes the first thing posted after resume is the version answer, which is probably right but depends on timing.

The second test sets galdedex.location.type to a failing code, taps through the guide, and destroys the activity. It then asserts that LocationDataSelf's mLocationClient is no longer started. The @After hook has to clear that new property as well, or it leaks into other tests.